When the test-details screen is opened for a psychological test that is no longer offered, for example from an old history row, no details load. Tapping "test now", collect or share should then do nothing. It must not open another screen, and the app must not crash. A test should pin this down.

In TestQuestionDetailsAct, mTestQuestionDetailsData is probably a lateinit property, set only when the details request succeeds. The click handler for clickBtn calls clickOperation(), which reads mTestQuestionDetailsData.is_buy. The llCollect handler reads its id, and the llShare handler runs on it. If the backend refuses an unknown survey_code, the property is never assigned, so any of these taps probably throws an uninitialized-property exception. The cleanest fix is an early return in each of the three places, guarded by ::mTestQuestionDetailsData.isInitialized. I prefer that to making the property nullable, which would touch every use across the activity. It also beats disabling the views, because the refusal arrives asynchronously and disabled views still need a guard against a tap that comes before the response.

For the test, I log in a user and open TestQuestionDetailsAct with survey_code "GONE1", which the stub backend presumably treats as withdrawn. I wait until vm.testQuestionDataResult is non-null, so the refusal has landed. Then I click clickBtn, llCollect and llShare, and assert that no activity was started and that nothing threw.